The calculator's main box content, in both its wide and its stacked layout, still builds its mode toggle and expression-edit callbacks from cryptically named helper classes. It also calls the mode selector, result panel and keypad helpers by names that the shared compose utilities no longer use. The file has fallen out of step with the rest of the project, so it is hard to read and probably does not build. I want it to use the project's descriptive names for these helpers. Both layouts must keep behaving exactly as they do today.

Both branches of CalculatorBoxContent follow the same pattern. They remember a toggle object through composerImpl.L() and g0, building it as d0.l_2 over the expanded state (kind 7 in the wide branch, 8 in the stacked one) and casting it to f7.a_2. They then call ComposeUtils.renderModeSelector, create an e0.f function reference to CalcViewModel.setExpression (kind 6 and 9), pass it to ComposeUtils.renderResultPanel, and later draw the keys through ComposeUtils.renderKeypad. The logic is fine. The problem is the names.

The utilities class now appears to expose these helpers as modeBar, display and keypad, and the project has named types for the two opaque helpers. ComposeUtils already builds its dismiss callback as app.compose2.StateGetter(showDialog, 6). A coroutine.CallableReference exists whose kind 6 and 9 both dispatch to viewModel.setExpression(String), and its doc says the name and signature strings are metadata only. So the fix here is to point this file at StateGetter, CallableReference and the new method names, and add the two imports. I still need to confirm that renderModeSelector, renderResultPanel and renderKeypad are really gone from ComposeUtils, not just unused, and that nothing else in the project still calls them.

I considered keeping the old names, through thin forwarding methods or type aliases, so this file could stay as it is. I'd rather not. That leaves two names for one helper, and the utilities file already moved to the new ones. A straight rename keeps the call sites obvious and costs nothing at runtime.

The risk is in the details that must not move. The kind values select behaviour inside the helper, so they stay 7 and 8 for the toggles and 6 and 9 for the expression callbacks. If I swapped one for a kind that maps to useHistoryEntry or append, typing would silently go wrong. The changed masks stay as they are: 3136, 27648 and 448. The wide layout keeps a 220 result height with 8 and 8 spacers, and the stacked one keeps 180 with 8 then 10.

I also need to check the types. The remembered toggle is still cast to f7.a_2, so StateGetter has to implement that interface. Otherwise the cast fails at runtime on first composition, not at compile time. CallableReference implements f7.c_2 and the Function1 interfaces, and I should confirm that display's third parameter accepts one of those. In the stacked branch, expandedState is assigned either inside the constructor argument on the first pass or in the else branch. That must survive the edit so the history block always reads a set value. The literal "setExpression(Ljava/lang/String;)V" stays, and the comment about keeping it in sync with CalcViewModel.setExpression stays true.

A test should render both layouts. It should check that tapping the mode control flips the expanded state and shows or hides the history panel, and that editing the expression reaches CalcViewModel.setExpression rather than append or useHistoryEntry. It should also check that recomposition reuses the remembered toggle instead of building a new one, and that the result panel heights stay at 220 and 180.